In SearchTeamAdapter.bindView, the search result item is held in a one-letter variable named `o`. It is hard to read next to `holder` and `list`, and it says nothing about what it holds. Give it a descriptive name so the method is easier to follow. Binding behaviour must not change.

Right now bindView casts getItem(position) to SearchTeamBean and stores it in `o`. It then reads getTname() for the highlighted name, getIcon() to decide whether to load a team icon through PickerImageLoader, and getTid() to fetch members from TeamManager for the composed avatar. Every use is local to this method. The name `o` is only a readability problem, and the comments around it already speak of "a team", so `team` is the natural name. I'll rename the local and every reference to it and change nothing else.

Some risk remains. I need to make sure no other local or field in this scope is already called `team`, which would cause shadowing or a clash. Probably none is, but I'll check. Since the variable is method-local, nothing outside this method needs to change. A test only has to confirm that behaviour is unchanged. The name is highlighted with the keywords. An item with a non-empty icon loads the icon and clears the avatar tag. An item with an empty icon builds the avatar from the members for its tid.